On the generated Epoxy model AppointmentCommentModel_, calling onUnbind, onVisibilityChanged or onVisibilityStateChanged with a listener does nothing. The call is accepted and returns the model, but the listener is never called when the view unbinds or when its visibility changes. Only the bound listener works. Screens that use these callbacks for impression tracking or cleanup silently get no events. These three listeners should fire like the bound one does, with the model, its holder and the matching arguments. They should also be cleared when the model is reset. Sibling generated models have the same gap.

Right now each of the three setters on AppointmentCommentModel_ calls onMutation() and returns this, and then throws the argument away. The overrides that should use the listeners do not touch them. unbind(DataBindingHolder) only calls super.unbind. onVisibilityStateChanged and onVisibilityChanged only forward to super. reset() nulls onModelBoundListener_epoxyGeneratedModel, model and clickListener, but not the other listener fields. So the public API claims to support these listeners but never stores them, never calls them and never clears them.

The fix follows the pattern the bound listener already uses. Each setter assigns its argument to the matching field: onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. Each lifecycle override null-checks its field and calls it with this and the holder. unbind calls onModelUnbound after super.unbind, so the listener sees the fully unbound state. The two visibility overrides call their listener before calling super. The visibility-changed listener gets percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth in that order. reset() nulls all three new fields next to the bound-listener field, so a reused model does not carry over old callbacks. I am keeping the work inside these generated overrides rather than adding a wrapper in the base class. The sibling models CycloneShopModel_, CycloneShopNewModel_ and LoadingModel_ get the same treatment, so the generated classes stay consistent.

Edge cases: a null listener must remain a no-op, which the null checks cover. Passing null to a setter should clear a listener that was set earlier, and the plain assignment does that. In the Cyclone models, equals compares the bound listener only by whether it is null or not, not by identity. That comparison is being extended to the unbound and visibility-state listeners there. I still need to look at whether AppointmentCommentModel_'s equals and hashCode do the same. If they don't, adding or removing one of these listeners would not count as a model change. I also need to check that the three fields are declared in this class with the types the setters use.

Tests should cover several things. Setting each listener and then driving unbind, onVisibilityStateChanged and onVisibilityChanged should call the listener exactly once. It should receive this model, the same holder, and the state or the four measurements unchanged. Calling these methods with no listener set must not throw. After reset(), none of the listeners should fire. It would also help to pin down the ordering relative to super: unbind's listener runs after super.unbind, and the visibility listeners run before super.